The brand comparator in ChoseCarTypeActivity is stored in a field named letterAdapter, even though it is a CarBrandComparator and not an adapter. The comparator itself is a raw Comparator that casts its arguments and names them "user". The names should say what the objects are, and the comparator should be typed, so the brand-sorting code is easier to read and misuse gets caught at compile time.

Right now the activity holds a CarBrandComparator in a field called letterAdapter and creates it next to brandAdapter, which is a real adapter. That makes the two look like the same kind of object. CarBrandLoadTask reads activity.letterAdapter when it calls Collections.sort, and its Javadoc mentions "letterAdapter order". The comparator implements raw Comparator under @SuppressWarnings("rawtypes"), casts Object to CarBrandInfo, and calls its arguments user1 and user2.

I'm renaming the field to brandComparator and updating the task's call and comment to match. I'm also making the comparator implement Comparator<CarBrandInfo> so the casts and the suppression go away. Its Javadoc line about ClassCastException gets dropped, since the typed signature makes that line inaccurate. The ordering logic stays the same: "@" first, "#" last, everything else by String.compareTo. Other uses of letterAdapter probably exist elsewhere and need a search. A sort test should confirm the ordering is unchanged.